Minor-account play time is overcounted when the game goes to the background. If a minor pauses the game for half an hour and then comes back, the time spent away is counted as play time, both in what gets reported to the server and in what is stored locally and not yet reported. This can push a child over their daily limit unfairly. Only the time the game is actually showing should count.

When the activity resumes, the manager's resume path refreshes and, if `onlineTimer` exists and is idle, calls `startOnlineTiming()` again. But `onlineStartTime` keeps whatever value it had before the pause. The elapsed time is probably computed from `onlineStartTime` up to now, so the whole background interval lands in the next accumulated or reported chunk. The cause is a stale start mark, not the timer itself.

The smallest fix is to reset `onlineStartTime` to `SystemClock.elapsedRealtime()` just before restarting the timer, in the branch where the timer is idle. I prefer that to subtracting a measured pause duration: it needs no extra state, and it cannot go wrong when several pauses happen in a row. The pause side still needs a look, to confirm it records the time played up to the pause before the timer goes idle. Otherwise resetting the start mark would drop real play time instead of only the paused time. I also need to check that the reset runs only when the timer is idle, so an ongoing session is never cut short.

The test sets up a minor with `HeartStandIn.addMinor` and logs in. It then pauses through `Instrumentation.callActivityOnPause`, idles the main looper for 30 minutes, resumes, and idles for 2 more minutes. It adds the server-side played time to the unsent `online_time_long__` entries in the SDK shared preferences and expects exactly 120000 ms. That shows the paused half hour is gone and the real play minutes are neither lost nor counted twice.